On the home screen, the bottom-bar buttons (home, messages, follow, me) and the live button do nothing when tapped through the layout binding. The bound tab only highlights a button. Taps on these buttons should reach a single listener that the activity supplies through the binding, so the bottom bar can switch screens.

Today ActivityHomeBinding exposes only a bindable int tab, which picks the selected bottom button. The bottom containers clBottomHome, clBottomIm, clBottomFollow and clBottomMe, plus ivLive, are plain id-registered views with no click wiring. I'm adding a bindable View.OnClickListener variable named click to the abstract binding, next to tab. It gets an abstract setClick and a concrete getClick, and the class comment now says the buttons report to that listener. I'm using one shared listener instead of a separate handler per button because the activity can switch on the view id. The comment on LivePreviewBinding also describes buttons reporting to a bound handler.

The Impl has to change with it. Each of the five views gets a dispatcher that forwards its click to click. The views stop being id-only entries, and the dirty-flag mask widens by one bit for the new variable. setVariable needs a case for the new variable id. A null click has to drop the tap rather than crash. Tests should check that each button reaches the listener, that taps are ignored while it is null, and that tab selection still works.